The account model exposes its identifier as `id`, while callers such as the analytics code ask for the account ID by `accountId`. The names disagree, so those callers don't line up with the model. The account's identifier should be consistently named `accountId`.

Today the `Account` data class declares `val id: Long`. From Java that surfaces as `getId()`, but `AnalyticsStore` calls `account.getAccountId()`. I could add an alias property or a `@get:JvmName` on `id` so both names work. That leaves two names for one value, though, and this round of changes is aligning model names with their callers anyway (cart and variation getters are being adjusted too). So I'm renaming the property itself to `accountId`. Its parcel write becomes `writeLong(accountId)`, and the constructor call in the parcel creator becomes `accountId = id`.

The parcel layout stays the same. The long is still written first and read first, so the wire order is unaffected. The local `id` read in the creator can keep its name. Renaming a data-class property also changes the `copy` parameter name and any named-argument constructor calls, and Kotlin callers using `.id` on an account will break. Those probably exist elsewhere and still need a look. A test should pin down that a parcel round trip preserves `accountId`, and that analytics receives the account's ID.